The enemy projectile listener plays its attack sound through a GameContext field named levelScene2. That name says nothing about what the field holds, and the same field is also used for the player's shot sound. The sound fields should carry names that say what they play, so callers read clearly and stay consistent after the rename across the codebase.

In c(), the listener calls e() on resources.levelScene2 when three things hold: enemy.a(background) is false, attackSoundEnabled is set, and the field is non-null. The projectile is created either way. LevelScene's shooting path plays the same field, so it is the shot sound under a misleading scene-like name. GameContext holds a whole cluster of these names, such as saveState, gameSave, gameTexture, nextScene and the spareScene slots. I am renaming them together to match what they hold, so levelScene2 becomes shotSound.

I keep this a pure rename. The guard conditions, the null check and the projectile spawn stay as they are, and I update the comment so it names the new field. Every reader of the old name must switch in the same pass, including LevelScene and GameActivity, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick play should confirm the enemy attack sound and the player shot still fire under the same conditions.